ThreadPoolManager refers to itself by its fully qualified name, com.alroro.lib.stat.executor.ThreadPoolManager, in the instance field, getInstance's return type, the synchronized lock and the constructor call. That is noisy and harder to read. It should use the simple class name, with behaviour unchanged.

Inside its own class, ThreadPoolManager spells out com.alroro.lib.stat.executor.ThreadPoolManager in four places: the volatile static instance field, the return type of getInstance, the class literal used as the lock in the double-checked block, and the new expression that builds the singleton. The file declares package com.alroro.lib.stat.executor. Within the class, the simple name already resolves to the same type, so the qualification adds nothing. I don't know why it was written this way.

The fix is to replace each qualified reference with the bare ThreadPoolManager and leave everything else alone. That includes the double-checked locking, the volatile modifier, and the constructor that creates BeanFifoPriorityThreadPoolExecutor with cores. No import is needed. The class literal still refers to the same Class object, so callers that synchronize on it see no difference. This is a rename in form only, so a compile plus a check that getInstance returns the same instance on repeated calls is enough.